The inner adapter that backs the door-type expandable list in the control-type screen is named with a misspelling ("ListAdapater") and says nothing about what it shows. Other classes are getting the same cleanup of vague or misspelled names. This one should get a correctly spelled name that says it lists door types, with no change in behaviour.

The activity builds its expandable list from MikaApplication.getDoorTypeList() and hands it to an inner class, ListAdapater, which extends BaseExpandableListAdapter. That class takes the context and the shared DoorTypeInfo list, and it changes each DoorInfo's checked flag directly. The name is misspelled and generic, so a reader can't tell what it adapts. It matches the other renames happening alongside it: isFisrt becomes isFirst, a bare boolean b becomes isSuccess, isOK becomes canDetectFace, and test becomes modifyDevName.

I'm renaming the class to DoorTypeAdapter, which says what the data is. I'm not moving it out to its own file; the rename alone is enough. The class declaration, its constructor and the local variable in the setup code all change together. I should still search the project for any other reference to ListAdapater, since an inner class is probably only used here. Behaviour stays the same: every group is still expanded at start and the checked-flag handling doesn't change. So no new test is needed beyond confirming the build compiles and the list still renders expanded.